Restoring a confirmed edit on the first linked step crashes when the step list holds only one entry. Restoring on the second step saves the first step's record under the wrong id, so the change is lost or lands on another record. Both linked steps should save correctly, and a lone first step should save without a crash.

In the confirm callback, `position` comes from `stepAdapter.selectedPosition`, and positions 0 and 1 are treated as linked steps that share the same params. When position is 0, the code always calls `adapter.pics.get(1)`. The comment there admits this assumes at least two entries, so a list with one entry throws. I'll check `pics.size() > 1` before touching the depth record. The current pic's `updatePathAndParms` call stays outside that check, so the selected step is always saved. I'm not switching to a try/catch: a missing partner step is a normal state, not a failure.

When position is 1, the face record's params are written using `face.getParentId()`. The other update calls here key on the record's own `getId()`, so this write probably hits a different row, or no row. I'll use `face.getId()` and drop the comment that explains the parent id. Tests should cover three cases: position 0 with a single pic makes no call for the depth record and still updates the current pic; position 0 with two pics updates both; position 1 updates the face row by its own id.